The sprite animation code is hard to follow because many names do not match what they hold. The helpers that return where a part begins and ends within a frame are named as if they work on whole frames. Locals that hold a part's type code are called "data". The loader parameter is a bare "o", the staging arrays are "tmp…", and in the frame width calculation the top and bottom edges are called "rx" and "ry". I want these names to say what they mean, so the next person can read the drawing and measuring code without re-deriving it. Behaviour must stay exactly the same.

All the frame routines in this class walk a range of shorts inside `frameData[f]`: the drawing routines, the minimum-Y lookup, the extent measure, and the anchor lookups. The range comes from two private helpers. One returns `frameOffsets[f][fno]`. The other returns the next part's offset, or the frame's length for the last part. These helpers are called `getFrameStart` and `getFrameEnd`, yet their own javadoc says "part start" and "part end", and the comment explains part boundaries. The names contradict the code. I'll rename them `getPartStart` and `getPartEnd`. They are private, so every caller is in this file and I can update them all together.

Next is the part-type variable. In `drawFrameNormal`, the flipped draw loop, `drawPart`, `drawPartFlipped`, the min-Y routine and `getFrameWidth`, the first short of each part is read into a local called `data`. That local then gets compared against 0, 11, 2, 7, 10 and the switch cases. It is a type code, not data, and the anchor methods further down already call the same value `type`. Renaming it to `type` everywhere makes the file consistent. The image array local `imgS` becomes `images`. Before I settle on these names, I still need to check that no field named `images` or `type` exists that a local would shadow unnoticed.

The three loaders take the loader as `o`, which becomes `loader`. In `loadSpriteRects`, `tmp` becomes `rects`. A local of that name already exists in the flipped draw method, but it is in a separate scope, so they cannot collide. In `loadAnimData`, the `tmpFrame…` arrays become `newFrame…`. That keeps them clearly apart from the static `frameParts`, `frameOffsets` and `frameData` fields they are assigned to after the first pass. I won't change when those assignments happen. `spriteRects` is still published only after every record is read, and the anim arrays are still assigned between the two passes. This is a naming change only.

In `getFrameWidth`, `rx` holds `getPartMinY` and `ry` holds that value plus `getPartHeight`. So they are a vertical top and bottom, not x or y coordinates. Calling them `top` and `bottom` makes the min/max logic read the way the comment describes it. The method itself really measures a vertical extent, so its name is also misleading. But it is public and probably called from other classes, so I'll leave it alone rather than widen the change beyond this file.

I considered also renaming the parameters `f` and `f_no`, or the `fno` parameter of the helpers. Those are used uniformly and documented in the javadoc, and touching every signature would make review noisier for no real gain. The mixed `spriteRectList`/`thisFrameData` naming in the draw methods is fine and stays as it is.

Because behaviour must not change, the existing expectations are what tests should pin down. For offsets {0,4,9} with 12 shorts, part 1 spans 4..9 and part 2 spans 9..12. Two parts spanning 0..10 and 5..30 give an extent of 30 from `getFrameWidth`. A part with no fields returns 0 from both the min-Y routine and `getFrameWidth`. Type 11 draws mirrored in the normal path and unmirrored in the flipped path. A failed `loadSpriteRects` leaves the previous table in place. If these all pass unchanged and the file compiles, the renames introduced no missed references.